In the payment method picker, the variable that holds each row's 16dp left padding is named as if it were a gravity setting (center vertical). That name misleads anyone reading or changing how the funding account rows are laid out. The variable should be named for what it actually is, and the rows should look and behave exactly as they do now.

Right now the method that fills the list of funding accounts turns 16dp into pixels with DisplayUtils.dpToPixels. It stores the result in a local called gravityCenterVertical. The only use of that value is as the left argument to setPadding on each fundingAccountView, with top, right and bottom all at 0. The comment above the local already says it is 16dp of left padding. So the name is the only thing that suggests gravity, and a reader could easily assume the view's gravity is set from it. I'll rename it to leftPadding, which matches both the comment and its one use.

Nothing else touches the local, so the rename only affects its declaration and the setPadding call in the same method. The dp value, the shared LayoutParams, the tag logic and the click listener all stay exactly as they are. If gravity is actually wanted, that is a separate change and I won't add it here. Behavior doesn't change, so no new test is needed. At most, an existing layout check should still see a 16dp left padding on each row.